Changing the password in the reset-password screen succeeds on the server, but the app keeps the old password it saved locally. On the next start, automatic login uses that stale password and fails. After a successful change, the saved password should match the new one.

Right now, when the reset request returns bizCode "2000", the screen only shows the "修改成功" toast inside a Looper.prepare/loop block. It never touches local storage. The "pwd" SharedPreferences entry, which is probably read at startup for automatic login, still holds the old password. Later starts then send credentials the server no longer accepts, and the user is pushed back to manual login.

The fix is to write resetPwd's text into the "pwd" preferences under the "pwd" key before the toast. This matches how other screens write preferences, with getSharedPreferences(name, 0), an editor and commit. I use commit instead of apply because this runs on the background thread the request uses, so a synchronous write is fine. The write has to come before Looper.loop(), because that call blocks. Only the success path should save; any other bizCode leaves the stored value alone. A test should change the password against the backend, then restart from the splash screen with the saved phone and check that login succeeds with the new password.